In the login screen, getProjects works with a StringBuilder called temp and a string called tempStr. The tenant spinner's selection listener also keeps a throwaway local before setting the selected project. These vague names and extra steps make the code harder to read. The code should say what each value holds, and its behaviour must not change.

Today getProjects loops over tenantIds and appends each id followed by a comma to a builder named temp. It turns the builder into tempStr and drops the last character to get ids, which goes to getProjectInfos. The names say nothing about what they hold. I'll rename them to idsBuilder and joinedIds so the join-then-trim steps read plainly. The substring logic stays exactly as it is. I'm not switching to a join helper, because this is meant as a naming cleanup, not a change in behaviour. An empty tenantIds list would still make the substring end index -1. That is a separate issue that probably needs a look on its own.

In onItemSelected, the local tenant only passes projects.get(position) on to selectProjectBean. I'll assign it directly. Related renames in other classes, such as App, BaseActivity, DevConfigActivity and the VPN activity, go in alongside this. Nothing new needs testing. A check that two ids still produce "12,34" and that picking an item sets selectProjectBean to that project would cover it.